The TTS dialog navigation lambda in the channel navigation package refers to a host type called `r0_2` from `androidx.fragment.app`, and its Javadoc links to `pr.Function2`. Neither name matches a real type. The code does not build against the real AndroidX library, and the doc link is broken. The lambda should use the real AndroidX activity type that the rest of the channel navigation code passes around, and its documentation should point at the Function2 interface it actually implements. Both routes, TTS settings and the TTS player, must keep working.

In `invoke`, the lambda declares a `ttsSetAnchor` of type `r0_2` before the switch on `variant`. It casts `p1` to that type in both branches. Case 0 forwards the anchor, the navigator, the TTS dialog port and a `TtsControllerViewModel` to `ChannelTtsStackNavBindingsKt.openTtsSettings`. Every other variant sends the same arguments to `openTtsPlayer`. The class implements `kotlin.jvm.functions.Function2`, yet its class comment links to `pr.Function2`, and the inline comment also names `r0_2`. It is unclear what `r0_2` and `pr` are meant to be.

I am choosing `FragmentActivity`. Sibling code in the same feature, such as `SearchArticleShareLinkLambda` and `ChannelProfileNavHandler`, takes the same host object as a `FragmentActivity`, and the same instance probably flows between these call sites. Using `Fragment`, or leaving the parameter as a plain `Object`, would break that agreement or drop the type check. I still need to confirm that `openTtsSettings` and `openTtsPlayer` in `ChannelTtsStackNavBindingsKt` declare a `FragmentActivity` parameter. If they do not, their signatures must change along with this class.

The routing logic stays as it is: case 0 goes to settings, anything else goes to the player. A `p1` that is not a `FragmentActivity` will still fail with a ClassCastException. I will update the Javadoc link and the comment so they name the real types.

A test should call `invoke` with variant 0 and with some other variant. It should check that each call reaches the right binding with the same activity and view model, and that a wrong `p1` type still throws.